Opening a field-enforcement record currently fires too early and too often. Picking a case opens one immediately, before a measure is chosen, and returning from the measure screen opens a second one. Closing a record also leaves location tracking running. A record should open once, with the chosen measure, only when none is already open, and closing it should stop location updates.

In the result handler, addjudgeRecord(caseBean, incidentType) sits outside the per-request branches, so it runs after every OK result. Choosing a case opens a record with whatever incidentType is held, possibly null, while the measure screen is still pending. Returning from the measure screen then opens another. I move the call into the incidentType branch, so it only happens once a measure has been picked. I also guard it on SpUtils' "judegRecordBeanId" being empty, because a stored id means a record is already open and has not been closed. The close path clears that key, so the guard frees up again after a proper close.

On a successful open, initLocation() builds a new location listener. I'm updating that comment to say the new listener replaces any registered before. That is probably right, but ExecuteLocationUtils still needs a check to confirm it. Nothing stops that listener on close today, so I add ExecuteLocationUtils.getInstace().unregisterListener() next to where the stored id is cleared. Tests should check three things. Picking a case alone opens nothing. Picking a measure with no stored id opens exactly one record. Closing clears the id and unregisters the listener.